The navigation dispatcher is wired to helper classes at their old package locations and builds its navigation view model from an unclearly named class. The helpers now live elsewhere, so the code must reference them there. Case 2 should produce the real navigation view model the registry factory expects.

Today `DispatchFunction` imports `g0_2`, `j_2`, `p_2`, `w_2` and `y_2` from `app.ui.effects`, and `e2_2` and `z0_2` from `app.flows`. Kind 2 returns a fresh `p_2()`. The other helpers now belong in `c4` and `d0`, so I point the imports there. `p_2` goes away as an import, and kind 2 constructs `NavViewModel()` directly. It probably sits in the same package as the dispatcher, since no import is needed. Kinds 3 and 4 still cast their argument to `w_2`, which now resolves from `c4`, so its field `f` and the rest of its shape need a check in that package.

I could keep a thin alias class, but that would keep the unclear name alive and let the factory and dispatcher drift apart. Other call sites that still build `p_2` need a look. A Robolectric test should check that `NavViewModelRegistry.factories` creates a `NavViewModel` instance. It should also pin down neighbouring cases on a real SQLite connection: kind 27 returns `TripRow`s ordered by id, and kind 28 empties `places`.